Across the app, screens decide between online and offline behaviour by comparing FmTmApplication.getInstance().getNetworkState() with the bare number 211. This fragment, the collection list, repeats the comparison in its initial load, its failure toasts, its clear and cancel-collection handlers and its empty-layout choices, and the code comments echo the number. A reader can't tell what 211 means, and if the online state value ever changes, every copy has to be found by hand. The online check should read by name wherever it appears, and the behaviour should stay exactly as it is now.

Right now this fragment uses getNetworkState() == 211 as its only test for "online". When a request fails, the result picks between the get_data_fail, clear_fail or cancel_fail toast and the offline-mode message. In initLayout it picks between calling httpPost() and reading the cached JSON under KEY. It is also passed as the boolean to showEmptyLayout when the first page comes back empty, or when the last collection is cleared or cancelled and maxPage and pageIndex are reset. Every one of these spots tests one state value, and only equality with 211 counts as online. Any other value falls into the offline branch.

The problem is that the value is a magic number, copied here and in many other screens such as AusleseFromCompareActivity, ExchangePointFragment, NearbyBarcodeFragment, MyPointLogFragment, MyScoreExchangeHistoryFragment and DMActivity. The meaning lives only in the comments, which say things like "Network state 211 is the online case". I want the comparisons to refer to a named constant on FmTmApplication, NETWORK_ON, that holds the online state. The constant probably needs to be declared there, next to wherever the state gets its value. I still need to check how setNetworkState or its equivalent assigns 211 and the other states, so I can make sure NETWORK_ON equals exactly the value that is assigned.

I could also add a helper such as an isOnline() method. That would be tidier, but it changes the shape of every call site and hides the comparison. Keeping the == test and only replacing the literal makes the change mechanical: each site can be checked at a glance and the logic cannot shift. It also leaves room to introduce the other state values as constants later. I'll keep the surrounding logic byte-for-byte the same apart from the literal, including the spacing quirk in the notify path, where it reads getNetworkState()==211 with no spaces.

Edge cases are mostly about equivalence. NETWORK_ON must be a compile-time int equal to 211, or every online branch flips to offline. It must also stay a plain == comparison, so unknown or uninitialised states still fall to the offline branch as they do now. The English comments that name the state should say NETWORK_ON so they match the code. The Chinese inline comments can stay. Because the project is being swept as a whole, any leftover == 211 in files I haven't touched should be searched for. A missed one would not break anything, but it would defeat the point.

As for testing, a unit test should pin NETWORK_ON to the value the application actually stores when connected. A behavioural check should confirm the online and offline branches still split the same way. With the state set to NETWORK_ON, initLayout should call httpPost and an empty first page should show the online empty layout. With any other value, the cached JSON path and the offline toast should appear. A simple search confirming that no bare 211 comparisons against getNetworkState remain would also guard against regressions.